When a combo meal item has no size options, tapping Next on its size page does nothing, and the customer cannot get past it. A size page with no sizes should let them move on. A size page that does have sizes should still require one to be chosen first.

In the Next handler, when the current queue page holds a ComboMealFragment, the code takes `menuItem.sizes.modifierItems` and stores `isEmpty()` in a variable called `modifiersExist`. It returns early when that is true. So the name says the opposite of what the value holds, and an item with no sizes always stops the pager. When sizes do exist, it goes on to require that at least one is selected. That part is correct.

The fix is to make `modifiersExist` mean what it says by using `isNotEmpty()`. I then remove the early return and only block when `modifiersExist && !modifierAnySelected`. I could just drop the bad return and rely on `any` being false for an empty list, but that alone would still block empty pages. The selection check has to be gated on sizes existing.

The non-combo branch goes through `validateComponent` and stays as it is.

Tests should cover three cases. An empty size list should advance the pager to `currentPage + 1`. Sizes with none selected should stay on the page. Sizes with one selected should advance.